The forecast cells in the weather view do not follow the user's temperature-unit setting. The boolean passed in as shouldPrintTemperatureUnit is the saved Celsius choice, but the cell builder treats it as "show the unit or not." The result is that a user who picks Fahrenheit does not get Fahrenheit temperatures in the "now" cell or in the low | high cells. Each cell should show Celsius text when Celsius is saved and Fahrenheit text otherwise, so the forecast matches the preference.

Right now inflateForecastItem branches on shouldPrintTemperatureUnit. When it is true, the cell uses formatWithUnit on currentTemperature, or on lowTemperature and highTemperature joined with " | ". When it is false, it uses formatValue on the same fields. Going by the method names, that choice is between a string with a unit and a bare number, not between two scales. The caller hands over the saved Celsius preference, so the flag's meaning and the rendering do not agree, and a Fahrenheit choice is probably never converted at all.

I want the condition to pick the scale: Celsius text when the flag is true, Fahrenheit text when it is false. The model side is moving to matching names, with temperature, minTemperature and maxTemperature exposing celsiusText and fahrenheitText, and with dateLabel in place of date. So the cell should read those. I could rename the parameter, but the method is public and final and other callers probably pass the flag positionally, so I leave the signature alone. Instead I document in the Javadoc what the boolean means. I still need to check that WeatherForecast and its temperature type actually provide these members and that no other code uses the old names.

The cell logic otherwise stays the same. isNow still shows the current temperature and the R.string.now label. Other cells still join min and max with " | ". The date label is set only when MiscUtils.isBlank says it is not blank. A test should inflate both a now-cell and a range-cell with the flag true and false, and check that the Celsius and Fahrenheit texts land in temperatureTV. It should also check that a blank dateLabel leaves dateTV untouched and that a now-cell shows the "now" string.